In GooglePlayDownloader, several names say the wrong thing. The resource lookup helper's parameters read as a "variable name" and a "resource name" when they are really the resource's name and its type. The metadata reading uses `xPacks` and `xLength` for what are the main expansion file's version and size. I want these renamed to match their meaning so readers don't misread the download checks. Behaviour should stay exactly the same.

`getResourceId` passes its two arguments straight to `getResources().getIdentifier` as name and type, plus the package name. The current parameter names, `pVariableName` and `pResourcename`, make the second one look like another name, not the type ("layout", "id" and so on). Renaming them to `pResourceName` and `pResourceType` matches the order `getIdentifier` expects and fixes the odd casing. The same goes for `xPacks` and `xLength` in the metadata block. They hold the values of `expansion.main.version` and `expansion.main.size`, which are passed as the version and size of the main `ExpansionFile`. `mainVersion` and `mainSize` say that directly.

This is a pure rename inside one method and one helper's parameter list. Callers pass arguments by position, so nothing outside these bodies changes. The local variables can't conflict with fields, but I should check that no field named `mainVersion` or `mainSize` is shadowed, because that could confuse later readers. I'm keeping `mainSize` as a long read through `getInt`, along with the comment about the int limit. The patch entry stays at version 0. No new test is needed. The existing behaviour, with a zero version making checks skip the main file, should come out the same.